The protection-tab tests simulate an incoming call with a private helper that reaches into hidden telecom classes through reflection, starts the screening service by itself, and polls for its answer. This fragile setup lives only in this test class, so any other test that needs a screened call must copy it, and a change to the hidden API breaks it here separately. I want these tests to screen a number through the shared launched-app fixture, the same way other journeys drive the app, while still checking the decision the screening service returns.

Today `screen(number)` builds a `ParcelableCall` through reflection on its builder, setting an id, a tel handle, an incoming direction, and empty extras. It tries the list setters inside `runCatching` because they may not exist. It then calls the hidden `Call.Details.createFromParcelableCall` with `isAccessible`, creates `SpamCallScreeningService` with `Robolectric.setupService`, and calls `onScreenCall`. Finally it sleeps in 50 ms steps, idling the main looper, until the shadow records a `lastRespondToCallInput` or 15000 ms pass, and calls `.get()` on the result. That service instance stands apart from the app the test launched, and a timeout surfaces as a bare exception from `.get()` rather than a clear message.

This is test plumbing, not something the protection tests are about. The test already holds an `app` fixture, so I would rather the fixture own "an incoming call from this number" and hand back the screening outcome. The helper then shrinks to `app.call(number).response`. I could instead move the reflection block into a shared test utility, but the fixture already waits on app-level conditions with `until`, so putting the call there keeps waiting and looper handling in one place. The fixture needs to offer `call` returning something with a `response`. Whether it keeps the incoming direction and the polling deadline still needs a look; I probably want it to fail with a clear message instead of an empty-optional exception. With the helper reduced, the imports for `Uri`, `Bundle`, `Call`, `Robolectric`, `Shadows`, `ShadowLooper` and `SpamCallScreeningService` go away.

While in the fixture, I also tidy `started(service)`. It reads `nextStartedService` once, then loops re-reading it only while nothing is found, which is hard to follow. I rewrite it as a loop on `found == null` that reads the next started service each pass and breaks on null. It still stops on the first intent whose component class matches, still drains non-matching ones, and the `until` condition is unchanged.

The existing tests, such as `fraudSwitchOffIsStoredAndScreeningLetsABlockedNumberThrough`, should still pin the decision itself. A blocked number is let through when the fraud switch is off and is rejected when it is on. They should now run against the service as the launched app reaches it.